The smooth-scroll helper is tied to the generic ScrollContainer, so the chord-and-lyrics view cannot use it for its animated scrolling. It should drive the chord-lyrics view instead, so that view scrolls smoothly to the current position while a song plays.

Right now SmoothScrollRunnable keeps a ScrollContainer as its owner. Each run asks the static ScrollContainer.getScroller for the owner's scroller, calls computeScrollOffset, scrolls the owner vertically to getCurrY with x fixed at 0, and posts itself again until the scroller reports finished. The chord-lyrics view is what actually needs this animation, so the owner type is the wrong one.

I'll retype the owner field and the constructor parameter to ChordLyricsView, imported from com.ralsarel.musical.widget.lyric, and have run call ChordLyricsView.getScroller. The rest of the loop stays as it is: x fixed at 0 and re-posting until the scroller is finished. I'm not adding a shared interface, since this runnable has only the one owner. ChordLyricsView probably needs a static getScroller and must expose scrollTo and post. Every place that creates this runnable with a ScrollContainer needs a look and an update. A test should check that run stops posting once the scroller is finished and that it ends at the scroller's final Y.